The test host that plays Android around the app cannot yet carry a firmware update from start to finish. When the app starts the DFU service to send new firmware to the band, the host ignores that start, so the update never runs. The device also does not report Bluetooth LE support, so the app may refuse to go on. The host should run the firmware-update service as Android would and report LE support. That lets the new firmware screen tests check, download, flash and report a new version in full.

Today Host switches the Bluetooth adapter on and, in deliverServices, drains the started-service queue. It only acts on intents for BluetoothLeService, building one controller on first use and handing every intent to onStartCommand. Any other started service is skipped by the `continue`. So when the firmware screen starts DfuService, nothing happens. The package manager also never claims FEATURE_BLUETOOTH_LE, and code that gates on that feature probably bails out early.

DfuService is an IntentService, and it has a different lifecycle from BluetoothLeService. Each start is queued to the service's one worker thread, and the service stops itself when the work is done. I won't reuse one long-lived controller. For each DfuService intent I'll build a fresh controller with Robolectric.buildService(DfuService.class, i), create it, and call startCommand. That goes through the real IntentService path, so onHandleIntent runs off the main looper, as on a phone. The test's until loop can then pump the looper with host.run while the transfer moves along on its own thread. I'll keep every such controller in a list so stop() can destroy them all along with the BLE one.

Both service kinds share the startId counter. That does no harm, since each service only sees ids going up. The DfuService branch sits ahead of the BluetoothLeService check, and a DfuService intent then falls through to that check's `continue`, so it is not also given to the BLE service. The class comment needs to mention LE and the DfuService thread. A test should drive a full update: newer firmware on the stub server, the check button, download, bootloader, DFU. It should end with the band reporting the new version in running data. It also needs to tear down cleanly, with no service left running.